The figure show screen calls Fresco through single-letter methods: `b`, `c`, `A`, `y` on the controller listener and builder, and `a()` on the image pipeline. Nobody reading the code can tell what those calls do. They probably don't line up with the library's public API. Each call should use the real, named Fresco method, with loading, listener callbacks, GIF autoplay and cache clearing on destroy behaving the same as now.

In this activity, the music button's `BaseControllerListener` overrides `b(String, ImageInfo, Animatable)` to show the button once the image has loaded, and `c(String, Throwable)` for failure. The controller is built with `.b(uri).A(listener).y(true)`. In `onDestroy` it calls `getImagePipeline().a()`. Judging by the arguments and what the code around them expects, these are probably `onFinalImageSet`, `onFailure`, `setUri`, `setControllerListener`, `setAutoPlayAnimations` and `clearMemoryCaches`. The risk is that the `@Override` methods may not override the library's named callbacks at all. If so, the button's visibility never updates, and the builder calls may not resolve against the real Fresco API.

I'm renaming each call to its public Fresco name rather than adding a wrapper, because the intent of every call is already clear from context. The same pattern appears in `FigureDialog`, `MyFigureDrawActivity`, `PhotoPagerAdapter`, `HostSongAdapter`, and also in OkHttp header calls in `HttpClient`. All of those need the same treatment together, or the build stays mixed. Behaviour has to stay the same: the music button is shown only in `onFinalImageSet`; `onFailure` only calls through to super; autoplay stays `true`; and the memory cache is still cleared in `onDestroy` before the player is released. A test should check that `musicButton` becomes visible after a successful load and that the project compiles against the stock Fresco API.